When loading finishes on the language info screen, the app navigates to the Spot tab. Today it calls navigation again on every recomposition for as long as loading stays finished, rather than once. That can push or replay the navigation repeatedly. The navigation should happen once each time loading becomes finished. Back should still not return to this screen.

LanguageInfoScreen collects model.data with collectAsState and reads state.value, so it recomposes on every emission. The finishLoading check sits directly in the composable body. Any recomposition while finishLoading is true calls navController.navigate to BottomNavItem.Spot.route again. Composables should not run side effects like navigation during composition, because recomposition can happen many times and at any point. Here that means navigation is requested repeatedly instead of once.

I'll move the check into a LaunchedEffect keyed on state.value.finishLoading. The effect then runs when the key changes, not on every recomposition. I keep the if inside because the effect also runs when finishLoading is false, and it must not navigate then. The popUpTo(navController.graph.id) with inclusive = true stays the same, so the back stack is still cleared and Back cannot come back here. A remembered "already navigated" flag would also work, but keying an effect on the state is the usual Compose way, and it re-arms if finishLoading goes false and then true again.

A test should check that navigate is called exactly once when finishLoading becomes true, even after further recompositions. It should also check that navigate is not called while finishLoading is false.